In the daily safety hazard list screen, the private helper that opens the add/edit hazard screen is misspelled as "showAdHazardScreen", and the comment that refers to it repeats the typo. In deleteHazard, the DDHazardRequest sent to the delete endpoint is stored in a variable named `model`, which hides what it is. Please clean up these names so the screen's code reads clearly and is easier to search and maintain. Behaviour must not change at all; this is a naming-only tidy-up.

The activity has one private helper, showAdHazardScreen, that clears isFreightBillValidationFailed and then opens the add/edit screen for a given DDHazardBean, or for none. It is called from three places: the add_hazard_fab click listener, the branch of the list reload that runs when the bill is neither submitted nor coming from a delete, and displayHazardList when validation failed and the first hazard should open. The name drops a letter from "Add", so searching for "AddHazard" misses it, and the comment in displayHazardList that explains the one-shot flag repeats the misspelling.

I'll rename the function to showAddHazardScreen and update all three call sites and the comment so they match. Since it is private, no other code can call it, so a local rename is enough and no compatibility alias is needed. In deleteHazard, I'll rename the local `model` to `request`. The variable holds the DDHazardRequest whose hazid is set and then passed to performRequest, and "request" says what it is. I'm not renaming the `hazid` field or the DDHazardRequest class, because those probably map to the API payload, and changing them could affect what gets sent.

Nothing changes at runtime. The flag is still cleared before the screen opens, RESULT_OK is still set only when hazards exist, and the delete call still posts to "delDDFbillHazard.pl" with the same object. A successful compile is the main check. Any existing test of the validation-failed path, where the first hazard opens only once, should still pass unchanged.